The XAESUtils class has a recurring pattern in its encryption and decryption helpers and its key-derivation helper. Each one computes a result into a local variable such as encry, original, original1 or key, and then returns that variable on the next line. These locals add nothing. Static analysis flags them as redundant, and they make the methods longer and noisier to read. I want these methods tidied so each returns its computed value directly. Every method must behave exactly as before: same return values, same exception handling, same fallthrough paths.

Right now several methods in XAESUtils follow the same shape. They set up a Cipher and call init in encrypt or decrypt mode. Then they assign the result of doFinal to a byte array local and return that local on the next line. The key-derivation helper works the same way. It takes the encoded bytes from the PBKDF2-generated SecretKey, wraps them in a new SecretKeySpec with "AES", stores that in a local called key, and returns it. The padding-aware decrypt path does it too: it trims the decrypted array with Arrays.copyOf(original, len) into original1 and returns that. None of these locals is used for anything else, so they are pure indirection and trip the "immediately returned local" lint rule.

The fix is to return each expression directly. I am deliberately not touching anything around these returns. That means the try/catch blocks that print the stack trace, the init calls, the padding loop that computes len, and the IV handling all stay as they are, along with whatever each method returns after the catch. Folding in more cleanup, such as changing the exception handling or charset usage, would change behaviour and belongs in a separate change. The goal here is a strictly mechanical refactor.

I want to confirm that evaluation order and exception behaviour are unchanged. Before, doFinal or copyOf ran inside the try, and its result was assigned and then returned. Now the same call runs inside the same try and its result is returned directly. Any exception from doFinal still lands in the same catch. The locals had no side effects, and none was referenced after the return, so nothing else needs adjusting. Because the locals were method-scoped, no other file is affected.

Existing tests, if there are any, should pass unchanged. A useful check is a round-trip test for each encrypt/decrypt pair, confirming that decrypting the encrypted output gives back the original input. It should also cover the zero-padded variant, where the trimmed length has to match the original plaintext length. Another check is that getSecretKey still returns an AES key with the same encoded bytes for a fixed password and salt.